ScopedStore in app.navigation leans on app-specific wrappers for its null check on the scope and for the type of its shared iconStyle view. These should be the standard Kotlin runtime and kotlinx.coroutines equivalents, matching the other stores, so that the types line up across the codebase.

Today ScopedStore null-checks coroutineScope through BillingCycleComposablesKt.requireNonNullParam("scope", ...). That helper sits in an unrelated billing-cycle file. The iconStyle field is typed as flow.ReadOnlyState, and it is assigned from ScopeDefaults.iconStyle. The sibling stores such as MonthUsageStore, AlertSettingsStore and PremiseInitializer are moving to Intrinsics.checkNotNullParameter and kotlinx StateFlow, so this class should follow. Otherwise it stays the one holdout on the wrapper types.

Note the argument order flips: the value comes first and the name second. I keep the check before any field is assigned, and I keep the parameter name "scope". The repository stays unchecked, as it is now. Retyping iconStyle to StateFlow only works if ScopeDefaults.iconStyle is itself a StateFlow, so that declaration still needs a look and may have to change too. A test should pin down that a null scope throws before anything is assigned, and that iconStyle is the same object as ScopeDefaults.iconStyle.